When an upgrade download is interrupted or fails partway, the DownloadManager has already been writing to the final `upgrade_<versionName>.apk` path. On the next attempt that file exists, so the downloader reports success and hands over a truncated or corrupt APK. Only a fully downloaded file should ever sit at the final upgrade path, so a broken download is never treated as a finished one.

Right now `download` builds `targetFile` in the external files dir and returns through `onSucceeded` early if that file exists. The DownloadManager request writes straight to `targetFile`, so an interrupted or failed download leaves a partial file at exactly the path the existence check trusts. That is the root cause. Rather than adding size or checksum checks before trusting an existing file, I want the existence of `targetFile` to mean "complete". So the DownloadManager writes to a sibling `.part` file, and only on a successful completion do I rename it to `targetFile`.

Before enqueuing I delete any leftover `.part` from an earlier aborted attempt, so the DownloadManager starts clean. In the completion receiver I take the local URI path that DownloadManager reports, rename it to `targetFile`, and pass `targetFile.path` to `onSucceeded`. If the rename fails I call `onFailed` with the reported path, so the caller never gets a path that does not hold the APK. A rename within the same directory should normally succeed. Whatever consumes the success path, such as the installer or FileProvider config, still needs a look, but the final name stays the same. A test should pin down that a leftover `.part` does not count as a finished download. It should also confirm that the callback receives the target path, not the `.part` path.